The binding classes look up view IDs through R.ViewIds instead of the standard R.id. These references are probably out of step with how the project's view IDs are exposed, so the bindings may not build or resolve views. They should use the usual R.id constants.

Right now DialogRealNameBinding sets id to R.ViewIds.iv_no, R.ViewIds.iv_yes and R.ViewIds.tv_title before each findChildViewById call. The other binding classes do the same. FragLoginVerifyCodeBinding even imports com.brisatix.rennevel.R.ViewIds and uses bare ViewIds.*. Android exposes view IDs as R.id, and the ViewIds nested name is unclear. I'll point every lookup at R.id.<name> and keep the names as they are. I'm not adding an alias class, which would only hide the inconsistency.

The missingId labelled block, the null checks, the lookup order and the plain findViewById calls in LayoutDialogCommonBinding all stay as they are. Only the constant source changes. In FragLoginVerifyCodeBinding the R.ViewIds import has to go, and each bare ViewIds reference becomes R.id. Other bindings still need a search for any remaining R.ViewIds or ViewIds use. A test should inflate each layout and check that bind() returns non-null views and finds every ID, and that a layout missing one view throws with that ID's name.